The cast controller factory hands the cast player the wrong collaborators: player configuration and settings go where the remote media player and the signed-in user's session data belong. Casting should drive the remote player of the cast session the controller's repository holds, and send the current user's tokens and streaming quality.

Right now the factory builds a fresh CastRepositoryProvider inline in the CastPlayer2 call. It passes appCompPlayer's playerConfig() and playerSettings() into the slots that CastPlayer2 now types as the CastPlayer remote controller and the device. The controller needs the actual remote player and a snapshot of who is signed in, taken from the session manager and the Wi-Fi streaming quality. So I build the repository provider once, keep it in a local, and take the remote player from castRepositoryProvider.castRepository.castSession. If I built a second provider just to reach a session, the remote player could belong to a different session than the repository the controller uses.

The user info is read from the current session when the factory runs, so it is probably a snapshot. Whether it needs refreshing on sign-in changes still needs a look. The chain to the remote session assumes the repository already holds a cast session, and I should check what happens when cast is not set up. The tracks provider now needs getNavigator() and getThemeRadioService() from the components. A test should pin down two things: the controller drives the same remote player its repository's session exposes, and separate factory calls share no provider.